Several fragments, including the card-login screen, the business-login screen and the transfer-to-bank and transfer-to-card screens, reach their host activity through `getLifecycleActivity()`. That is probably not an accessor the `Fragment` base class offers, so these classes fail to build. The wanted result is that every such fragment reaches its host activity through the standard fragment accessor. Behaviour should stay exactly as it is today: back navigation, the version label, language switching, launching the face, voice and QR screens, NFC start and stop, and the detached-fragment guard in `dismissChamThe`.

Throughout `LoginTheDanangFragment`, every route to the host activity goes through `getLifecycleActivity()`. The fragment uses it to finish the activity from the notification button and to build intents for `QRCodeActivity`, `TienIch`, the face and voice recognition screens and `MainActivity`. It also reads package info for the version label, opens the "viviet share preference" store, and updates resources when the language changes. It casts the activity to `LoginMainActivity` for back-press and the NFC start and stop calls, and to `BaseActivity` for the alert shown when the embedder is null. The same pattern appears in `LoginDoanhNghiepFragment`, `TransferToBankFragment` and `TransferToCardFragment`, and probably in more fragments beyond those.

These classes extend `Fragment` directly. The name `getLifecycleActivity` is unclear, and as far as I can tell it does not resolve on that base class. Because of that, these fragments fail to compile rather than misbehave at runtime. The fix is to call `getActivity()`, the accessor the base class actually provides, at every one of these call sites.

The code points to two other routes, and I am rejecting both. The first is a small helper named `getLifecycleActivity()` in a shared base fragment. That would keep the call sites untouched, but every fragment would have to change its superclass, and a private alias for `getActivity()` adds nothing. The second is `requireActivity()`, which reads more strictly. However, it throws when the fragment is detached, and that breaks `dismissChamThe`, which relies on a null return to exit quietly. A plain one-for-one replacement keeps the current nullability contract everywhere, which is what I want from a change that should not alter behaviour.

Some edge cases need attention. `getActivity()` returns null after detach. The only explicit guard is in `dismissChamThe`, and it keeps working as before. Every other call site assumes the fragment is attached, and the listeners and the lifecycle callbacks they run from make that assumption reasonable. The `onDissmiss` callback of the NFC bottom sheet casts the activity to `LoginMainActivity` without a null check. If that callback can fire after detach, it is worth a separate look, but it is outside what this change sets out to do. `forceRunApp` starts the launch intent with the `context` it receives, but builds the intent from the activity and then finishes that same activity. I am keeping it exactly as it is apart from the accessor. In the language switch, `updateConfiguration` runs on the activity's resources before `onConfigurationChanged` is called by hand, and that order stays the same.

This cannot be a change to one file only. Every fragment that uses the missing accessor has to be switched in the same pass, or the module still will not build. After the edit I need to search the whole project for any remaining `getLifecycleActivity` references. The casts to `LoginMainActivity` and `BaseActivity` stay as they are.

For verification, the first check is simply that the module compiles. After that, a smoke test of the login screen should confirm the following. The back bar calls `onBackPressed` on the host. The version text shows the installed `versionName`. Switching language redraws the labels. The face button shows the alert when the embedder is null and otherwise opens the face screen with request code 12. Voice login also uses request code 12. Calling `dismissChamThe` on a detached fragment returns without a crash. On the transfer screens, a check should confirm that the PKI and fingerprint limit thresholds still decide which authentication buttons are visible.